The push dialog's click handler no longer compiles. It still calls the old `route.RouteLauncher` launcher and the navigator's single-intent `resolveIntent` method, and both are out of step with the project's current navigation API. Tapping an in-app push should keep opening its destination with the "push_inside" source.

Today the click path in `PushDialogFragment` works like this. It builds an intent and tags it with source "push_inside". It records `PushTrace.clickPushTrace`. It then passes `NuggetNavigationHandler.getNavigatorInstance().resolveIntent(context, intent)` to `RouteLauncher.launch` and dismisses the dialog. The routing layer now offers `IntentLauncher` in the `route` package, and the navigator resolves through `resolveIntents`. The plural name suggests it probably returns more than one intent, and `IntentLauncher.launch` probably accepts that form. I still need to check the exact signatures.

I want to swap the import and the call rather than add a local adapter around the old names. The nearby files are also moving to the new API names, so a one-off shim would only drift. I also switch the bare `context` argument to `requireContext()`, so both the launcher and the resolver get the same non-null context. The trace call, the order of dismiss and `timeDispose`, and the extra all stay as they are. A test should confirm that tapping the push still records the trace, launches an intent carrying source "push_inside", and dismisses the dialog.